Some classes call the Kotlin runtime's null-check and equality helpers, but their sources never import the class that provides them. Those references don't resolve and the project won't compile. Every affected file needs to reference the helpers correctly, so the build succeeds and null-checking behaviour stays the same.

Across the app, the null checks and equality comparisons (checkNotNullParameter, checkNotNullExpressionValue, areEqual) go through helpers. Some files call them through an unclear local name, Checks. Other classes, such as the about screen, have the project's own annotation imports but no import for kotlin.jvm.internal.Intrinsics. The lambdas have a similar issue: they extend LambdaBase and implement NoArgFunction instead of Lambda and Function0, and they return UnitValue rather than Unit. The fix is to import the real Kotlin runtime types and point the calls at them. Aliasing Checks to something would leave two names for the same thing.

For this class, adding the Intrinsics import is probably enough. Its body likely already uses Intrinsics, but I still need to confirm that. The sibling activities also need Pair, TuplesKt, MapsKt, Function0, Unit and DefaultConstructorMarker as they use them. The real test is a clean compile. Null checks should still throw with the same parameter-name messages.